The location-adding screen carries some clutter. It uses fully qualified names for the permission dialogs where the short class name would do. It sets the location request priority with a bare magic number. In onPause it loads an animation that is never used. Please tidy this up so the code reads clearly and no longer wastes an animation load on every pause. Dialogs, location requests and pause handling should behave exactly as they do today.

In AddLocationFragment, the count==2 branch and the permRefCount==1 branch both show dialogs through com.dorveren.atmos.PermissionDialogs.… even though the class sits in the same package, so the plain PermissionDialogs name resolves to the same class. The location request setup calls setPriority(100). That number matches LocationRequest.PRIORITY_HIGH_ACCURACY, and naming the constant makes the intent readable without changing the value passed. onPause loads R.anim.slide_right_in into a local slideDown that nothing ever uses. That is a wasted resource load on every pause, so I drop it.

I leave the still-qualified com.dorveren.atmos.SettingsFragment.settingsLayout references in onPause alone here. They are harmless, and probably the same shortening could apply later. I need to check whether the Animation import becomes unused after dropping slideDown. The same kind of cleanup goes through related files: the redundant (String) null cast in the Uri.fromParts calls of PermissionDialog and PermissionDialogs, and in MainActivity the redundant queue alias and the unused local variables around WeatherUpdater and NotificationUpdater. Those constructors are still called for their side effects. Behaviour should not change, so a test only needs to confirm a few things: the same dialogs still appear at the same counts, the request still has high-accuracy priority, and onPause still makes the settings layout visible.